The keyboard shortcuts in the File and Edit menus do not respond to the keys they are meant for. Pressing Ctrl+Z does not undo, and the same goes for New, Open, Save, Redo, Cut, Copy, Paste and Select All. The menus are hard to use from the keyboard, and users who expect the standard Ctrl/Command combinations get nothing, or a different key does the job. Each of these items should fire on its usual letter with the menu modifier, as Delete already does on the Delete key.

handleCreateFileMenu and handleCreateEditMenu build their items with MenuShortcut objects created from character literals: 'n', 'o', 's', 'z', 'y', 'x', 'c', 'v' and 'a'. MenuShortcut takes an int virtual key code, not a character. A char literal is widened silently, so the code compiles, but the value it passes is the lowercase character's code point, and that is the wrong key code.

The lowercase letters fall in the range where KeyEvent defines numpad and function keys. 'z' is 0x7A, which is VK_F11. 'a' is 0x61, VK_NUMPAD1. 'v' is 0x76, VK_F7. So the Undo item is really bound to Ctrl+F11, and the others are bound to similar keys nobody would guess. That explains why Ctrl+Z does nothing, and why some odd key may trigger a command by accident. The Delete item on the same menu already passes KeyEvent.VK_DELETE and works. It is the model the letter items should follow.

There are two ways to fix this. The literals could be made uppercase, since VK_A through VK_Z have the same values as 'A' through 'Z'. That works only by coincidence of values and leaves the same trap for the next person who edits the code. I would rather use KeyEvent.VK_N, VK_O, VK_S, VK_Z, VK_Y, VK_X, VK_C, VK_V and VK_A. That says plainly that these are key codes and matches the Delete line. KeyEvent is already used in this class for VK_DELETE, so it needs no new import. The structure of both methods stays as it is. Open and Save are still built only when getModel() is non-null. Undo and Redo are built only when there is a command processor. Cut, Copy and Paste are still skipped for applets, while Delete and Select All are still added. Save As keeps having no shortcut. None of the shortcuts asks for Shift, and I am keeping it that way.

There are some edge cases to consider. Undo on Ctrl+Z and Redo on Ctrl+Y is the Windows convention. I am leaving those letter choices alone and only making them actually work. On a platform where the menu modifier is Command instead of Ctrl, the toolkit supplies the modifier, so using key codes should be right there too. A text field that has focus might handle Ctrl+Z or Ctrl+A itself before the menu sees the keystroke. I should check that the menu shortcut still reaches the frame from the view's text field.

I don't think anything else in this class needs to change for the shortcuts. They are built only in these two methods. The other menu items that are created without shortcuts are worth a quick look to confirm no other char-literal shortcuts exist elsewhere in the class.

A test should pin down that the shortcut really reaches the command. The test would open an applet frame and add a line through its text field. It would then dispatch a KEY_PRESSED event with CTRL_DOWN_MASK and VK_Z to that field, and assert that the line list is empty again. With the old char literal, the same event would leave the line in place, so the test guards against a return to character literals. A similar check for Ctrl+A, or for Copy and Paste in a non-applet frame, would be cheap to add if the harness allows it.